The simulation mode screen's click dispatcher is still called `_internalCallbackOnItemClick`, an unclear internal-looking name. Every view on that screen should route its clicks through `onItemClick`, the same callback name the other mode and home screens use, so the bindings stay consistent and keep compiling against the shared click listener.

Today the constructor builds one `ViewClickListener` per view, each with a source id from 1 to 8. The `@Override`'d `_internalCallbackOnItemClick(int sourceId, View)` then switches on that id after copying `mViewModel` into a local. Because the method is an override, its name has to match the method the listener interface declares. The owl, rabbit and home bindings are all moving to `onItemClick`, so the interface is probably being renamed alongside them, and this class would stop compiling if left alone. I could keep the old method and add an `onItemClick` that forwards to it, but that leaves two entry points for the same dispatch for no benefit. A plain rename is cleaner.

The constructor comment names the dispatcher, so I update it too. Its id-to-case mapping stays as it is: 8 add, 4 flash lamp, and so on. The switch body and the localized `viewModel` do not change. I still need to check that nothing else calls the old name directly. A test should click each bound view and check that its id reaches the matching view model action.